The QR code invite screen loads its image through an image-loader class with the unclear short name `d_2`. The rest of the app is being moved to Universal Image Loader's real `ImageLoader` class. This screen should use that same library so that it keeps compiling and works the same way as the others.

Right now the QR code activity takes the "pic" extra from the intent as a URL, logs it, and shows it in ivQCode by calling d_2.getInstance().displayImage. The other screens are moving to com.nostra13.universalimageloader.core.ImageLoader. Those are BuyGoldTiYanJinActivity, SellGoldActivity, MoreGridAdapter, BankLimitAapter, BaseActivity and IndexActivity. If this screen keeps the old import, the codebase ends up split between two loaders. It probably stops compiling once the old class goes away.

The fix is to swap the import and the singleton call. The displayImage call keeps the same two arguments, the URL and the ImageView, and no options object, so its behaviour should stay the same. Nothing else in the class seems to touch the loader. One thing to confirm is that ImageLoader is initialised globally, likely in the application class, before this screen opens. A manual check that the QR image still appears for a valid "pic" extra would cover it.